The media-key helper in MusicControlCenter is hard to read and easy to get wrong. It builds the down and up KeyEvents for play/pause, next and previous with bare numbers for the action and the flags, and it stores the key code in a variable named as if it held a whole event. Anyone reviewing or changing the media-button broadcasts has to decode these values by hand. The sendMediaKey code should say plainly which action, key code and flags each event carries, and it must broadcast exactly the same events as today.

Right now sendMediaKey maps an int (0 to 3) to a command string and an Android key code. It then sends two ordered MEDIA_BUTTON broadcasts, each carrying a KeyEvent in the KEY_EVENT extra. The down event is built with action 0 and the up event with action 1. Both use a final flags argument of 8 and fixed times of 65535L and 67535L. The variable holding the key code is called keyEvent, so the constructor call reads as though an event were passed where a code is expected. Nothing behaves wrong; the problem is that the magic numbers and the misleading name make the code hard to check.

I'm renaming the variable to keyCode and replacing the literals with KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.FLAG_FROM_SYSTEM. ACTION_DOWN is 0, ACTION_UP is 1 and FLAG_FROM_SYSTEM is 8, so the values on the wire don't change. The constructor's other arguments also look arbitrary: the times, repeat and meta state, device id 248, and scan codes 226 and 0. Naming or recomputing those would change what receivers see, so I'm leaving them exactly as they are. Switching to real uptime timestamps is tempting, but it would be a behavior change and isn't what this cleanup is for.

Edge cases stay as they are. An unknown key falls through to default, command stays null, and only a non-null command sends broadcasts. Case 1 ("pause") still sends the play/pause key code. A test should send each of the four keys and check the captured intents. It should confirm each key produces a down event then an up event, with action, key code, flags and the "command" extra matching what the old literals produced.